The ListPanelActivity screen looks up its two buttons through R.ViewIds, which is not where Android puts view identifiers. The same lookup appears across the other activities, and the app is expected to fail to build or to find its buttons. Every button lookup should resolve through the standard generated ID class so the app compiles and the click handlers attach again.

In onCreate, ListPanelActivity calls findViewById with R.ViewIds.hfznpypfmrzoiusf and R.ViewIds.vlazijgrgiibvguatvmwhulu. Android's resource compiler places view IDs declared in layouts under R.id, and it generates no nested ViewIds class. This is probably why the references do not resolve. The same pattern appears in sibling activities. Some use R.ViewIds inline, and others import com.elrovik.videoimage.R.ViewIds or com.elrovik.videoimage.ViewIds and use the bare name. I am not adding a ViewIds alias class that forwards to R.id, because that would keep a second place where IDs must be kept in sync. The fix is to point every lookup at R.id with the ID name left as it is, and to drop the now-unused ViewIds imports.

In this file the fix covers only the two findViewById calls. The click handlers, the started intent, the scheduled sleep and the File construction stay exactly as they are. The remaining activities and any other ViewIds references across the project still need a look so that no reference is missed. The layouts also have to actually declare these IDs under @+id, and I should confirm they do. A check should pin down that the project compiles and that both buttons are found in layout_cjciqytevcrcupddj, with non-null views.